The theme-overlay wrapping code, and its test, depend on an unclearly named class `c_2` and read its raw field `a` to learn the applied theme. This is hard to read and brittle. They should use the standard AppCompat theme wrapper and its public theme-id accessor, with wrapping behavior unchanged.

Right now `ThemeOverlayWrapper` checks whether the incoming context is a `c_2` whose field `a` equals `themeOverlayId`. If so it treats the context as already wrapped. If not, and the overlay id is nonzero, it wraps the context with `new c_2(context, themeOverlayId)`. The class name and field give no hint of what they mean. Reading `a` directly ties us to an internal field instead of a supported API. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` has the same constructor shape and exposes `getThemeResId()`, so I switch the import, the instanceof check, the cast, and the construction to it. The platform `android.view.ContextThemeWrapper` is not the one I want here, because the point is to rely on the AppCompat class and its accessor.

The logic stays the same. The overlay is still skipped when the id is 0, and the same id is never layered directly onto a wrapper that already carries it. The test needs the same import swap and should read the id through `getThemeResId()`. It should still confirm three things: the Material dark overlay is applied, re-wrapping an already wrapped context returns the same instance, and an attribute set with no theme leaves the context as it was. Any other users of `c_2` probably need a look too.